The main menu starts the network service, but nothing says when that service stops. It needs to keep running when the menu is only recreated, for example when the device is turned. It must stop once the user actually leaves the menu, so the connection does not linger in the background. The test should cover this lifecycle.

Today the test builds MainMenuActivity with setup() and keeps only the activity. It checks that the next started service is MirafenNetworkService, and nothing more. That covers the start but not the stop. A service tied to the menu can be stopped wrongly in two ways: on a configuration change, which would cut the roast's connection on every turn, or never, which leaves it running after the menu is gone. The activity probably has to tell a real exit apart from a recreate, most likely by checking isFinishing or isChangingConfigurations in onDestroy or onStop. That check needs a look in the activity itself.

So I keep the ActivityController instead of calling get() right away. After controller.recreate() I assert that the application's shadow has no stopped service. Then I call finish() and drive pause, stop and destroy, and assert that the next stopped service has the same component as the one that was started. I read the stopped service from start.getApplication() because the application shadow probably collects services stopped from any activity, including the recreated instance.